The mini player's play-state receiver keys its broadcast action on the app token. That is the wrong identity for a broadcast action: it mixes the login credential into intent routing. Every sender and receiver across the app should instead share one dedicated broadcast suffix, so play-state and finish broadcasts stay matched without relying on the token.

Right now registerPlayStateReceiver adds the action "updateState" + getHttpInterface.getAppToken(). PlayStateReceiver.onReceive builds that same string again and compares it to the incoming action before calling onUpdatePlayState. The suffix is therefore a routing key, and it is being borrowed from the app token. The other broadcasters and receivers use the same pattern. The music service's notification actions ("play", "next", "prev", "close" and others) also append the token, as do the "finish" receivers in the activities. If I change only one side, the actions stop matching and the updates get dropped silently. So every site moves to getBroadcastSuffix() at the same time. While doing that, I also swap the misspelled getBoradcastKey, which the activities pass to NotificationManager.cancel, for getNotificationId.

In this class, the registration and the onReceive check have to use the same suffix call. I am also fixing the comment that describes how the action string is built. A test should register the receiver, send "updateState" plus the new suffix, and check that onUpdatePlayState fires. It should also check that an action ending in the token no longer triggers it. I still need to look at the remaining senders, the ones that build these intents, to make sure none of them still append the token.